The shared static string that holds whatever the player types into the generic value-entry box carries the name `npcName`. It has nothing to do with NPCs. It holds auction bid prices, shortcut and ordering digits for input state 50, and text that other forms store and the server connection sends. The misleading name makes the bid, shortcut and input-box code hard to follow and invites misuse. The field should carry a name that says what it holds, renamed everywhere it is read, written, reset or checked in tests. Behaviour must stay exactly as it is.

In this class the field `npcName` (declared in GameState) acts as the buffer for typed input in several places. Before menu 50 opens, case 49, the shortcut push and the action-52 ordering push all reset it to "". The "竞拍" command checks it for empty, parses it as the bid, and on a low bid rewrites it to one above `saveRecord.values[0]`. The auction panel title embeds it in "<输入文字...>". Elsewhere InputForm writes into it from the text field (for parent action 39 it appends the "键" suffix). ScreenPainter parses it for actions 39, 52 and 26 and puts it in an event for 44, and ServerConnection2 sends it for case 38. None of this involves an NPC name, so the name is simply wrong.

I'm doing a pure rename to `valueInput`. I'm not splitting it into separate fields per use. The uses already depend on sharing one buffer: InputForm fills it and ScreenPainter or ActionPanel then consumes it. Splitting would change data flow and risk behaviour changes. A rename keeps every reset, parse and substring exactly as it is, including the case-39 path that parses only the first character because of the suffix.

The rename must reach every reference in one go: the declaration and its reset to "" in GameState, this class's five sites, ScreenPainter's input box handling, InputForm's initial text and its writes for states 50, 184, 204 and 244, ServerConnection2 case 38, and the comments that mention the old name. The field is public static, so I still need to search the whole project for any remaining `npcName` use that would stop compiling. AuctionTest asserts the buffer is set to "101" after a bid of "50" below the current price, and it has to read the new field. That test then pins down that the low-bid path still prefills one above the price.